The score counter listener is written against cryptic one-letter types and methods (`b`, `a`, `com.a.a.a_2`, `b()`), so it is hard to read or change. It also throws when the observed value is null. It should use readable listener and observable names and treat a null value without crashing.

Right now `ViewCountListener` implements `com.bravelin.b`, and its callback `a(com.a.a.a_2)` reads the value through `b()`. It casts that value straight to Integer and compares it with 999. If the value is null, the unboxing throws. Anything above 999 shows "999". Otherwise the raw value goes into `app.scoreText` through `updateAnimatedText`. The neighbouring listeners, the `LandaRel` field declarations, `ToggleRow` and `MapToggleAction` all depend on the same opaque types, so I have to move them together. Changing only this class would leave the interface mismatched and the code would not compile.

I'll implement `ValueListener.onValueChanged(ObservableValue)`, read the value with `getValue()`, and guard against null before the cast. A null score then takes the else branch and displays "null", the same as `TextValueListener` does. Text is set with `setTextIfChanged`. Tests should cover 999 (shown as is), 1000 (shown as "999") and null (no exception).